When no maximum bucket count is configured, tapping to add a bucket item does nothing: the count never goes up and the view doesn't reload. It should increase freely when no limit is set and stop only at a configured maximum. Failures while setting up the image view are also swallowed silently and should be logged.

Right now the bucket update in MediaImageFragment runs only when `maxBuckets != null && currentItems <= maxBuckets`. So if `ConfigFactory.createConfig().getMaxBucketItems()` returns null, nothing happens. `AppData.setBucketCount`, `clearAllFragments` and `reloadNode(parentId)` are all skipped, which matches the comment saying the count "never increases". That is backwards. No configured limit should mean unlimited, so the condition should be `maxBuckets == null || currentItems <= maxBuckets`, and the comment should say the count always increases. The comparison stays `<=`, so a count equal to the maximum is still accepted. Short-circuiting also keeps the null value from being unboxed.

Separately, the catch around the image view setup is empty. I'll log the exception with Timber rather than rethrow, because the code after it applies the tint and should still run. This matches the font-loading fallback in LabelCell. Tests should cover a null maximum (the count increments and the node reloads), a count below the maximum, one equal to it, and one above it (no update).